The contact form controller still builds its date-of-birth and gender rows from old hand-written model classes. The other form controllers already use the generated Epoxy models for these rows. This one should match them, so that every form runs on the same row models and the old classes can go.

Right now this controller creates the date-of-birth row with `SimpleEditTextModel()` and the gender row with `GenderDetailsModel()`. The sibling controller already uses the generated `SimpleTextModel_` and `GenderEditModel_`, and it aliases them to the old names with a trailing underscore. The custom field item is also moving to `@EpoxyModelClass` with `@EpoxyAttribute` fields, which means its attribute setters and `CustomFieldItem_` are generated. My plan is to swap both imports here for the generated underscore classes and build the rows from them directly. I'll use the real names rather than aliases like the other controller does, since that is clearer.

Each row's setter chain stays as it is: `summary`, `hint`, `editable(false)`, `gender`. That only compiles if the generated classes expose those same attributes, so I still need to check that the annotated sources declare each of them. A test should build the form and confirm the date-of-birth row is non-editable with its hint, and that the gender row reflects `model.gender`. That includes the case where the existing gender is UNKNOWN.